The configuration model classes, including ConfigResponse, mark their JSON field names with an annotation named c_2 imported from e.i.e.a0. The name is unclear and says nothing about its purpose, which makes these models hard to read and maintain. They should use Gson's standard SerializedName annotation so the mapping to JSON keys is obvious. Every JSON key must stay exactly as it is today, so parsing keeps working.

Right now every field in ConfigResponse, from name and resources through product_store, feature_flags, enabled, forms, user_states and products, carries a c_2 annotation with its JSON key. I can't tell from the name what c_2 is, and the same import appears in ProductStore, ProductRepo, ProductMapper, ProductsState, FeatureFlags, AssetConfig, ProductEntry, ProductCue and several app.config2 and content model classes. Since it is used exactly like a serialized-name marker, I'll switch each of these to com.google.gson.annotations.SerializedName. I won't just rename c_2 in place, because that would still leave a private, unclear annotation that readers have to go look up. Everything keeps the same key string, including non-obvious mappings like "enabled" to enabledFlag, "url" to imageUrl, "default" to isDefault and "child_count" to children. Other imports here, such as h.a.s for getName, are not part of this.

The change only holds up if the deserializer actually respects SerializedName. If the Gson instance in use reads c_2 and not Gson's own annotation, every field whose JSON key differs from its Java name would quietly be left unset. I still need to check how the parser is set up, and I should search for any remaining c_2 usages so nothing is half-migrated. A useful test parses a sample config JSON into ConfigResponse and checks that fields whose keys differ from the Java name, like feature_flags, user_states, product_store and enabled, are filled in.